When I open the archive, open a song collection, go back, and then open the conversations section, the song list must not show up there. Each destination's loaded state has to go away when it leaves the back stack. Otherwise stale content from one screen leaks into another. This needs a regression test.

NavigationTest already drives the app with tap, back, tree and screen helpers. Its existing assertions check which screen is current right after a tap. The archive and conversation screens load their content over HTTP on other threads, so checking the tree once after a tap races the load. I need a small polling helper. It loops until some node's text equals the expected string. Each pass it sleeps briefly and calls idle(). It fails after ten seconds with ComposeStandIn.dump(activity) in the message, so a timeout shows what was actually on screen.

The test should pin down the leak itself. It taps "Archiv" and waits for "Naše pisni", then opens that item and waits for the song "Пісня о горах". Next it goes back and taps "Rozhovory z hostjamy". It waits for "Розговор з учительков" so the new screen has really loaded. Only then does it assert that the song title is nowhere in the tree. If a view model outlived its destination, that leftover content would show up and the assertion would fail.